The stop-party and playlist exit dialogs in OutJumpDialogHelper still call CommonDialog through old method names for the dismiss listener and the confirm action. CommonDialog now exposes these under different names, so the helper no longer matches the dialog API the rest of the app uses. The helper needs to build against the current API and behave the same as before. A dismissal without confirming finishes the activity, and a confirm reports true without finishing.

Both showStopPartyDialog and showPlaylistExitDialog create a CommonDialog and install an ActionListener through setOnDismissListener. That listener logs "onDismiss" and finishes the activity. They then show the dialog and install a DialogCallback through setPositiveListener. The callback clears the dismiss listener by passing a null ActionListener, and then reports true. In the playlist path it also sends a local broadcast first. CommonDialog's names have moved on. Other callers such as PurchaseMoreViewModel now use setCallback, so these calls probably no longer resolve.

The fix is a straight rename to setDismissListener and setCallback, with nothing else touched. I am keeping the explicit (ActionListener) null cast. setDismissListener is probably overloaded, and a bare null would be ambiguous. I still need to check that the overload set on CommonDialog makes the cast necessary and that it picks the right method. I also want to confirm that setCallback fires on the confirm button, the way setPositiveListener did. The comments around these calls depend on that: only a positive action clears the dismiss listener, and any other dismissal finishes the activity without calling onResult.

The callback is still installed after show(activity). That ordering is unchanged, and I am not reordering it as part of a rename. I should search for other callers of the old names, because other dialog users are being moved at the same time.

A test should check three things. Dismissing either dialog finishes the activity and never calls onResult. Confirming calls onResult(true) without finishing. On the playlist path, the broadcast goes out before onResult(true).